The network data sources that call the shared DorleFen backoff helper and GsonFactory still use the helpers' old member names. They read and write the backoff store and build their log and exception text that way. The parsers do not agree on how they get a Gson instance either: some use one factory method and some use another. Every data source, including the device-information submission, should use the helpers' current single naming. The build and the code should stay consistent, and backoff, logging and parsing behaviour should not change.

Right now `submitDeviceInformation` keeps per-key backoff state in `dorleFen.backoffStates`. Before the request, if `enableBackoff` is set and a stored state passes `isInRetryBackoff`, it logs a "will be backed off." message and throws `BackoffException`. That exception is thrown inside the try, so the catch still runs and the client is still closed in finally. On success it removes the key. On any other exception it stores `BackoffState(previousCount + 1, Instant.now())`. On a `BackoffException` it records the stored count, or 0, in a new `BackoffException` whose message starts with "URL:". Every one of these messages gets its text from `dorleFen.requestUrl(logger, airlineRequest)`. The two parsers build their Gson through `GsonFactory.create()`.

The shared helpers now expose these members under other names. The store is `failures`, the descriptive-string builder is `buildCacheKey`, and the factory method is `createGson()`. The other data sources also disagree with each other today. The loyalty-program add path calls `GsonFactory.getGson()`, while this file and the delete path call `create()`. So this is a mechanical migration of call sites, and it has to reach every data source that touches DorleFen or GsonFactory. That includes the add-loyalty, add-username and delete-loyalty sources, plus others I still need to look through. If any are left, the build fails or the code keeps both naming styles. I am not adding compatibility aliases on the helpers. Aliases would keep the split naming that caused the confusion.

I am keeping the logic exactly as it is. That covers the order of checks, the rule that a `BackoffException` never raises the stored count, the reset on success, and reading the count as 0 when no state exists. The lookup key still comes from `getCacheKey` on its own. `buildCacheKey` is only used for message text. The exception message still says "URL:" even though the helper's name now suggests a key. I need to check that `buildCacheKey` returns the same string `requestUrl` did, since log and crash-report text probably depends on it. I also need to check that `createGson()` configures Gson the same way as both `create()` and `getGson()`. If it doesn't, the loyalty-program path, which currently uses `getGson()`, could parse differently.

The edge cases stay the same. With no stored state the request always goes ahead. The first real failure records a count of 1, and three in a row record 3. A rejected call reports the count left by earlier real failures. A missing error body still maps to a null `PingError`, and a malformed one maps to null and is logged, not thrown.

Tests should cover the behaviour through the renamed store. Three failures should leave a count of 3. One success should clear the key, so the next failure counts 1. A call made while in backoff should be rejected without changing the count, and should record an exception whose message includes the key string and the stored count. A parse test should confirm that valid and malformed bodies still give a parsed object and null respectively through `createGson()`.